The app is getting a new screen that shows a single contractor's (contactor's) details. Its layout uses data binding, but the binding registry does not know about it yet. Until it is registered, inflating the screen cannot produce a binding and the screen cannot work.

DataBinderMapperImpl keeps a registry that maps each layout resource to its tag string and a constructor for the binding implementation, one add call per layout. The entries appear to be in alphabetical order by layout name. There is an entry for fragment_contactors, the list screen, but none for the new per-contactor info layout. Without an entry, the mapper probably returns null when that layout is inflated through DataBindingUtil, and the fragment would crash or show nothing. So I need to register R.layout.fragment_contactor_info under the tag "fragment_contactor_info" with FragmentContactorInfoBindingImpl::new.

To keep the order, the entry goes between fragment_company_info and fragment_contactors. The tag string has to match the layout's root tag exactly, or the lookup fails. The layout XML and the binding class itself still need to exist and be checked elsewhere. A test should inflate the new layout through data binding and check that it returns a non-null binding of the expected type.